Some Javadoc comments on the CBS/IBS fiscal note entity are still in Portuguese, while the rest of the codebase's documentation is meant to be in English. The comments on the regular-taxation fields, the government-purchase relation and the reimbursement-documents set should read in English. This keeps the docs consistent and readable for every contributor, with no change in behaviour.

In LiNotafiscalCBSIBS, three Javadoc blocks are still written in Portuguese. They sit on the gTribRegular group that starts at cstRegIbs, on the compraGovernamental one-to-one mapped to LI_NOTAFISCAL_CBSIBS_GOV, and on documentosReeRepRes. That last one is the most important, because it explains a design choice. The collection is a Set, not a List, so that Hibernate does not fetch two bags eagerly together with the note's items. Someone later "simplifying" it to a List would break fetching. So the English version has to keep that reason spelled out clearly, not just describe the field.

I only translate the comments. The annotations, field names, column names and the Portuguese domain terms used as identifiers (cstRegIbs, compraGovernamental, LiNfCbsibsDocsReeRepRes) stay as they are. Renaming them would affect mappings and callers. Other entities in this area probably have similar Portuguese comments and need a look as well. No test is needed, since runtime behaviour does not change. Compiling and checking that the entity mappings still load is enough.